The wind turbine block shows nothing in the world. Its block reports an animated entity render shape and its block entity is a GeckoLib animatable, but no client renderer draws it, so placed turbines are invisible. The wanted outcome is for the turbine model to render.

Today the client renderer registration hook only registers the entity renderers for the ant and the kangaroo. WindTurbineBlock returns RenderShape.ENTITYBLOCK_ANIMATED, so the normal block model path is skipped. WindTurbineTileEntity implements GeoBlockEntity, which means a block entity renderer is the only thing that would draw it, and none is registered. I will add a registerBlockEntityRenderer call in the same RegisterRenderers handler. It will pass MorestuffNeoforgeModBlockEntities.WIND_TURBINE and a provider that ignores the context and builds a WindTurbineTileRenderer.

The registry entry is probably declared with a wildcard type, so the generic parameter will not line up with the renderer. I will cast it to BlockEntityType<WindTurbineTileEntity>. Tightening the declaration would be cleaner, but the other machine block entities probably share that style, and changing it would spread further. The renderer class still needs to exist and should probably extend GeckoLib's GeoBlockRenderer with a model and assets for the turbine. A client test is hard here; at most, I can check that placing a turbine yields a WindTurbineTileEntity and that the block entity type resolves.